The initialization code in ZoomImageView is hard to read because the view's own width and height are held in variables named as if they were the image's size. The same block also works with the drawable's real dimensions, so a reader has to stop and work out which size each comparison and scale calculation uses. In addition, the private helper that returns the image's transformed bounds carries a misspelled name. I want these names to say what they hold, with the zoom, fit and drag behavior left exactly as it is. This makes the file easier to maintain.

In the one-time setup guarded by `initialized`, the code reads `getWidth()` and `getHeight()` into locals called `imageWidth` and `imageHeight`. Those calls return the view's size, not the picture's. The drawable's real size is held separately in `daWidth` and `daHeight`. Every branch that picks the starting `scale` compares the two pairs: wider but shorter than the view, narrower but taller, or larger or smaller on both axes, where it takes the `Math.min` of the two ratios. The final `postScale` pivots on half the view size. With "image" in both names, a reader can easily think the code compares the image with itself or pivots on the image's center.

I will rename the locals to `viewWidth` and `viewHeight`. That fits the existing comment "获取控件的宽和高", which already calls them the control's (view's) size. It also makes every condition read as drawable against view. The other option is to rename `daWidth` and `daHeight` to something with "image" in it. That widens the edit, and those names might be used elsewhere in the method, which I'd have to check. The locals are confined to this block, so renaming them is the narrower and clearer move. I am keeping every comparison operator, the `* 1.0f` promotions, the order of the conditions and the integer division in `viewWidth / 2` exactly as they are. This is only a rename, and any change to rounding or to which branch wins when a dimension equals the view size would be a behavior change I'm not making here.

Separately, the private helper `getMatrixRecf` returns the drawable's bounds mapped through `imageMatrix`, and its name misspells RectF. I'll rename it to `getMatrixRectF`. It is private, so only this file can call it. Within the file I know of three callers: the dragging branch of the touch handling, `fitBoundsAndCenter`, and `clampTranslation`. All of them need updating. Before finishing I still need to search the file for any other reference, including comments, so nothing is left pointing at the old name. No subclass or other class can depend on it, which is why a plain rename is enough and no deprecated alias is needed.

There are a few things to watch. `imageMatrix` is a field, and the new local names must not shadow or collide with any field. I'll check that no field is called `viewWidth` or `viewHeight`. Neither is a field I know of, but I'll confirm. The rename also must not touch the `dx` and `dy` centering math between the scale choice and `postTranslate`, which I am leaving as it is.

Since behavior should be identical, a test should pin down the initial matrix for a few drawable sizes relative to a fixed view size: one wider than the view, one taller, one larger on both axes and one smaller on both. It should assert the resulting `minScale` and the mapped bounds. Running the same test for the drag clamping and the fit-and-center paths confirms that the renamed helper is wired up everywhere. At minimum, a successful compile shows that every call site was updated.